The player-turn test deploys Corin from the free barracks at 4,10 twice: once for the first deployment, and again after stepping back puts him back in the reserve. Each time it spells out the same sequence by hand: open the reserve, light his row, confirm, wait for him on the cell, wait for the player turn. The two copies differ only in a variable name and a wait label, and they can drift apart. The test should state this deployment once and read as the scenario it checks. Its behaviour stays the same.

Today selectMoveAttackDeployAndEndTheTurnThenUseASkill inlines the deployment twice. The sequence taps cell 4,10 and waits for a CharacterListScreen. It taps at x 160, game.music.listTop + 30, and waits until the screen's hoverIndex field reads 0. It taps the same spot again, waits until at("Corin", 4, 10), and then waits for the player turn. The second copy names its screen "again" and its wait "Corin deployed again", and nothing else differs. The first tap lights the row and the second confirms it, so both taps have to stay, and so does the hoverIndex wait between them. Otherwise the second tap could land before the screen has registered the first.

I'll move this into a private helper beside the existing setup helpers, with a short doc comment saying what it taps and what it waits for, and call it at both places. A broader helper taking a unit name and a cell is tempting, but only Corin at 4,10 is deployed here, and the row offset assumes he is the reserve's first row. A parameter would hide that assumption instead of stating it. The helper captures the CharacterListScreen in a local so the hoverIndex check reads from the screen it just opened, as both copies do now. The one real loss is the distinct "deployed again" label, which only mattered for telling which wait timed out. A stack trace through the second call still points there.

The surrounding steps must keep their order and content: the point(4, 10) before the first deployment, the tapBack and the assertion that Corin is back in the reserve, and the Stay menu afterwards. The test already pins the behaviour. It should pass unchanged, reaching the same tutorial step 0 after Corin stays.